The "my kits" screen, opened from the mine page's kit entry, should show a teacher the kits they sent and a user the kits they bought. The bought list should fill from the user's purchases. This lets both roles find their kits, and it needs a test.

The mine page's kit entry, R.id.liner_teacher_jinnang, has to serve two roles. For a teacher (open(9, 1, ...)) the screen should list the kits they sent, such as "Steady banks". For an ordinary user (open(7, 0, ...)) it should offer a bought tab, rad_jinNang_buy, that lists the kits in the user's purchases. The sent and bought lists probably need server backing and purchase lookups, so what the screen currently loads still needs a look. A related subscriber test also stores purchases as "kit:1" entries on the user record, so the bought list should read that same format instead of tracking ownership another way.

I'm adding a test to MineTest next to the subscription test. It checks that the teacher sees "Steady banks". Then it adds "kit:1" to user 7's purchases, opens the screen as that user, and clicks the bought tab. The edge to pin down is that the bought tab draws from purchases rather than from kits the user sent. Since user 7 opens as an ordinary user (role 0) rather than as the teacher, the test expects "Steady banks" on the bought view once "kit:1" is in user 7's purchases. Waiting on shows() covers the asynchronous load.